The API-level checks that decide between running AsyncTasks on the thread pool executor and the plain execute path compare against a bare 11 in ProductList and in related screens. That number hides its meaning and is easy to mistype. The checks should read as the named Honeycomb version constant so the intent is clear and consistent across the app.

In ProductList, both the initial load and the retry click handler check Build.VERSION.SDK_INT >= 11. If true, they create getProductDetailsFromOnServer and run it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and otherwise fall back to the else branch. The comment already explains that API 11 is where AsyncTask.execute became serial, but the literal gives no such hint. Build.VERSION_CODES.HONEYCOMB is 11, so switching to it keeps the same comparison and the same branching. Nothing changes at runtime. It just names the threshold the comment talks about.

The same literal shows up in the cart screens and ProductHomeScreen, including the drawer-close branches, invalidateOptionsMenu in onResume, and an @TargetApi(11) annotation. I'll update all of these together so no bare 11 is left. There is nothing new to test. Existing behaviour on devices below and above API 11 should stay the same, and a lint or compile check confirms the constant resolves.